BeanListenerHelper misbehaves when a bean's list property changes. If the list property is null while listeners are attached, the helper fails. If the list is replaced, the beans in the old list keep forwarding their events. Only beans still reachable from the root should report changes.

When listeners are attached, BeanListenerHelper walks the bean's properties. For any property whose class is List, it casts the value and checks it with instanceof ObservableList. A null list does not pass that check, so it is never hooked. What happens to it after that branch still needs a look, and it probably fails there. A plain null guard next to the List check is the simplest fix.

When a list property changes, PropertyChangeListenerHelper unhooks the old list's change listener and drops it from listHashMap and listListenerMap. It never detaches the listener from the beans inside that list, so dropped children keep firing events. I will iterate the old list and call removePropertyChangeListener on each PropertyChangeEventSource element. I am not relying on some list-level removal for this, because the listener was attached to each element directly.

The test should replace items, change a dropped child and the new child, and check that only the "items" event and the new child's event arrive.